The night-sky setup in PregnancyTopAnimationView no longer builds: the moon and shooting-star `bind` calls pass named arguments that the `bind` signature probably no longer accepts. The sky should compile again and look exactly as it does now, with the shooting star still drawn on top.

Right now the night branch builds the moon as a PregnancyPlaceholderView and the shooting star as a ShootingStarView (created with context, null, 0). Both call `bind` with the named arguments x, y and placeholder. Named arguments only work on Kotlin functions whose parameter names match. If `bind` is declared in Java, or its parameters have other names, these calls fail to compile. That is probably the cause. I still need to check how `bind` is declared.

I could rename the parameters on `bind` to match. That would touch the declaration and maybe other callers. Passing the same values by position is the smaller fix and changes no behaviour, but only if the order is x, y, placeholder. I must confirm that order, because swapping x and y would still compile and quietly move the moon. The star `bind` calls in the same block probably need the same check. The shooting star must stay the last item added to skyItems so it draws above the moon and stars. A test should pin the moon at 298f, 30f with NIGHT_MOON and the shooting star at 0f, 0f with NIGHT_SHOOTING_STAR as the last sky item.